The review entities, ReviewItemV1 among them, map their wire keys with annotations from assorted local packages. Other entities use serialization.JsonKey, json.SerializedField, or an unclear og.b_2. The models should all map their keys with Gson's standard annotation, so one JSON library decides how every payload is read and written. The key strings, nullability and field names must stay exactly as they are today.

ReviewItemV1 currently marks each property with serialization.JsonKey. Several property names differ from their wire keys: "shoeSize" fills footSize and "createDate" fills createData. So the annotation is what decides parsing. If Gson reads this class and ignores JsonKey, it looks up keys by property name, and those two fields probably come back null. One sibling entity, ReviewItemV2, uses json.SerializedField, and the cms entities use og.b_2. That mix means the models depend on whichever library those annotations belong to. The simplest consistent fix is to switch every one to com.google.gson.annotations.SerializedName and keep the same string argument. I keep the data class shape, the key strings and the nullability unchanged, with recommend still the only non-null Boolean.

Other spots follow the same pattern. The enums ReviewAgeRange and FeedbackType need SerializedName on each constant so "-1" to "13" and "report_abuse" still round-trip. CmsContent and CmsResult keep their @field: use-site target. NewReviewV1 also moves its Gender import to com.quamenix.data.common. The Gson instance the API layer uses probably needs a check too. A test should parse a payload with "shoeSize" and "createDate" into ReviewItemV1 and check that footSize and createData are filled. It should also check that ReviewAgeRange "13" maps to AGE_65_OR_OVER.